The feedback screen still reads the old session fields for the login check and for submitting feedback. It should use the consolidated login session: ID number as the account and the server-issued access token. That way feedback works for logged-in users, and others are sent to log in.

Right now FeedbackActivity treats the user as logged out when AppKeys.account is null or blank, and then starts LoginActivity with request code 1. On submit it passes AppKeys.account and AppKeys.loginToken to feedbackService.sendFeedback. The session is being reworked into a single holder, and SettingActivity, CardActivity and CardInfoActivity are moving to the new fields: userId for the ID-number account and accessToken for the token. So the old names won't line up with what login fills in. The login check here should read userId, and the submit call should pass userId and accessToken.

The service method also becomes submitFeedback. I need to confirm that signature matches in the feedback service and that the argument order stays user, content, contact, token, handler. I keep the null-or-trim check even though the new fields start as empty strings. A test should check two things: an empty userId opens login, and a filled-in session submits with userId and accessToken.